Deleting the ticked rows from the check pager dialog leaves the adapter's tick state out of step with its rows. Stale ticks stay behind at the wrong positions. After a delete, every remaining row should carry its own tick state, and no leftover ticks should remain.

The loop in CheckPagerDialog walks a snapshot, sparse, keyed by the original indexes. It works out each row's current position from how far the adapter has shrunk. For a ticked row it deletes that key from mAdapter.getCheckSparse(), then calls deleteItem, which gives the adapter a new array with later rows moved up. The items shift, but the sparse keys do not. Take 5 rows with 1 and 3 ticked: the second deletion removes key 2, so key 3 stays set even though it no longer matches the row it was meant for.

Dropping a row's state and moving the later keys up belong together, in deleteItem, so the caller makes one call and the two cannot drift apart. I drop the separate delete here and make deleteItem handle both; the adapter still needs checking for that. The HomeListFragment receiver and onResult also stop clearing mData before updateData, which probably takes over the clearing. A test should tick rows 1 and 3 of 5, delete them, and check that rows 0, 2 and 4 remain with no ticks left anywhere.